The write steps that set a flag on a channel, movie or series still go through unclear short names: an interface io.realm.z_2 with a method a(io.realm.a0_2), and a lookup helper io.realm.internal.t_2.b. Nothing says what these do, and they will not line up with the standard Realm API that other code in the helper package now uses. The flag updates, meaning lock, channel favourite, movie and series favourite, and channel recent, should be ordinary Realm transactions that are readable and can be maintained. Their behaviour must stay exactly the same, including doing nothing when no record matches the name.

Right now ChannelFlagUpdate implements io.realm.z_2 and does its work in a(io.realm.a0_2 realm). Each branch of the switch on kind fetches a record through io.realm.internal.t_2.b(realm, Class, "name", name) and casts the result to EPGChannel, MovieModel or SeriesModel. Kind 0 sets the lock, 1 the channel favourite, 2 the movie favourite, 3 the series favourite, and any other value sets the channel recent flag plus a time in seconds. What the t_2.b helper actually does is unclear. From its arguments and from the null checks that follow, it is probably a find-first-by-field lookup.

I'll have the class implement Realm.Transaction with execute(Realm realm). Each lookup becomes realm.where(X.class).equalTo("name", (String) name).findFirst(). That matches what MovieRecentUpdate and SeriesPositionUpdate get in the same pass, and it matches ReplaceAllTransaction, which already implements Realm.Transaction and now uses findAll().deleteAllFromRealm(). I prefer the standard query over writing my own wrapper around the old helper. The query makes the field name and the single-result meaning obvious, and it removes the cast. I'll add the io.realm.Realm import.

Edge cases: findFirst() returns null when nothing matches, so the existing null guards still cover a missing record and nothing gets written. The name field is still cast to String, as before. The seconds conversion for the recent time is untouched. If t_2.b did anything beyond a plain equality lookup, such as a case-insensitive match, behaviour would change. That assumption needs checking against the helper before I delete it.

Anything that calls a(...) on these objects, or passes them to a method typed for z_2, probably needs to switch to realm.executeTransaction or a similar Realm call. I still need to check where ChannelFlagUpdate is constructed. A test should write a channel, a movie and a series, run each kind, and confirm the correct flag flips on the correct model. It should also confirm that a name with no match leaves the store unchanged, and that the default kind stores the time in whole seconds.